The shared logging helper that the sandbox code relies on has one-letter method names (`n`, `e`, `u`, `f`, `p`, `d`, `t`, `q`) on a class called `e_2`. Reading a call site tells you nothing about severity, or whether the call writes a log line, reports a status entity, bumps a counter or maps an error code. That makes the virtual machine lifecycle code and its neighbours hard to review and easy to misuse. Every caller should use a helper whose class and method names say what each call does. Tags, messages and the points where reports and counters fire must not change.

Today `VmManager` routes all of its diagnostics through `e_2`. The constructor logs the release type, the cpuinfo and the protected-VM property. `checkStartLimit` builds `VmStatusEntityBuilder` objects and hands the built entities to `e_2.d`. `startVm` logs the security check outcome, VM creation, recreation after a `VirtualMachineException`, and the start-over-count path. The callbacks `onError`, `onPayloadReady`, `onPayloadStarted`, `onPayloadFinished` and `onStopped` each log, and some also call `e_2.t` with a numeric id such as 268673026 or 268673025. None of these names say whether a call writes a log line, reports something, or counts an event. That is the whole problem: the behaviour is fine, but the vocabulary is unreadable.

I want to rename the helper class to `LogUtil` and give each method a name that describes it. `n` becomes `verbose`, `e` becomes `debug`, `u` becomes `info`, and `p` (tag plus throwable) becomes `logException`. `d`, which takes a built status entity, becomes `report`. `t`, which takes an integer id, becomes `count`. `q`, used in `PaInstallManager` to turn an install error into the code passed to `IInstallCallback.onError`, becomes `toErrorCode`. I prefer this to a thin wrapper that sits next to `e_2`. Two entry points for the same sink would invite inconsistent use, and a later sweep would still be needed.

`f` is less clear-cut. Its sites carry different weight. In `VmManager`, `PaInstallManager` and `AvfSandboxControl` it marks real failures: an insecure environment, VM recreation, a battery refusal, `onError`, a failed remote callback, a failed vsock connect. In `PaZipParser` it marks recoverable situations: a missing `dictionary` entry, a non-ASCII range rule that is ignored, a delete that returns 65537 or a null parent that returns 65543. So I map it per site, to `error` for the first group and `warn` for the second, rather than forcing one name. What `f` itself emits is unclear, so whether it already had a single severity still needs a look. If the new `warn` and `error` go to different levels, those messages may be filtered differently afterwards, and that is a deliberate choice.

The renaming has to reach every caller of `e_2` at once, or the build breaks. That includes `PaInstallManager`, `PaZipParser`, `AvfSandboxControl`, and probably other files that import `com.google.gson.internal.e_2`. The comment in `PaInstallManager.onInstallFailed` that names `e_2.q` also has to follow the new name so it does not go stale. In `VmManager` the edits stay inside logging calls. The control flow, the `Pair` returned by `checkStartLimit`, the `EventExtra` notifications and `stopVm` all stay as they are.

A few edge cases need care. In `supportDebugLevel`, `e.getMessage()` can be null and is passed straight to the debug call. Whether the helper tolerates a null message still needs a look, since the rename does not change that. The order of report and log in `checkStartLimit` and `onError` should stay the same. The `count` calls in `onPayloadReady` should still fire only when startup exceeds 3000 ms. The one in `onStopped` should still fire on every stop.

For tests, I would pin down what callers observe. The same tags ("VmManager", "SecurityEvent", "PAReturnCheck", "FileWriter" and so on) and message strings still appear. `report` receives the same `VmStatusEntityFactory` or built entity at the same points. `count` gets 268673026 on slow startup and 268673025 on stop. `toErrorCode` returns the same codes `q` did for install failures. Finally, a build check that nothing still references `e_2` confirms the sweep is complete.